The multi-sample (instrument) chooser screen no longer builds. The shared core, model, persistence and library classes it relies on now go by different names, and so do several of their methods and session fields. Other chooser screens are moving to the same API. This activity still refers to the old names for the server client, the item-type constants, the data store, relation objects, reward results and cache removal. It needs to compile and behave as before against the current API. Browsing, downloading, rating, copying and deleting instruments, and the coin and reward flow, all have to keep working.

Right now this activity talks to the server through ServerHandler, passes item kinds either as the ItemType.INSTRUMENT enum or the bare string "instrument", and reads results through getStatus, getCoins, getValue and the RewardResult accessors. It persists through DataStore and Relation, and it drops cached instruments with AppSession.removeCachedMultiSample(uniqueId). Those types and members are being replaced across the project. The other chooser activities are moving to ApiClient, ItemTypes, Paging, SyncState and DatabaseHelper, so this file has to follow or it won't compile.

I'll treat this as a pure mapping exercise, not a redesign. Every call site should keep its control flow and only switch to the current name. search becomes ApiClient.search with ItemTypes.instrumentType. downloadItem becomes buyProduct, rateItem becomes rateProduct, and reportEarnedCoins becomes claimReward returning a SyncState. The result status is now read through getIndex. On a successful purchase, the coin count and value come from getPageSize and getPageCount, and the reward fields come from getRetryCount, getLastSyncTime, isDirty and isSynced. I could add thin adapter methods with the old names onto the new classes. But the sibling activities already call the new API directly, and keeping two vocabularies alive would just postpone the cleanup.

On the persistence side, loadRelations becomes loadSampleNotes and copyInto becomes copyTo. The UnitOfWork calls markDeleted and removeRelation become markDirty and removeLink, taking RelationLink objects. Cache eviction moves to SampleCache.INSTANCE.evictMultiSample, which takes the MultiSample itself instead of its unique id. The delete path keeps its order: mark the instrument and its notes, drop every link, save, evict, and only then query for samples that are no longer referenced. If save ran after the reference queries, the links just removed would still count as uses. markDeleted and markDirty read quite differently, though, so I still need to check in UnitOfWork that save really removes the instrument and its notes.

Within the activity, several names change as well. DownloadButtonRefresher becomes PeriodicRefreshThread, and it keeps the same (this, (byte) 0) constructor and the single-instance guard in onResume. The session's video placement field becomes secondaryAd. earnedCoinsPending becomes tapJoyContentShown, and showLowCoinsDialog becomes showMoreCoinsDialog. The progress parameter of loadCommunityPage becomes a PositionHolder. The anonymous-style dialog listeners pick up their current class names. The watch-video dialog's OK button now uses ShowTapjoyVideoClickListener, and the assign-sound message gets a no-op listener. I have to match each listener to its dialog by what it does, not by its old name, so that a video isn't launched from the wrong prompt. The download-button refresh check switches from isDownloading to isInSampleCache on ModelBase. I should confirm that this predicate still means "currently loading", because the button is disabled and labelled "loading" based on it.

Some edge cases have to survive the move. A null search result or status 12 still sets the failure status. Status 99 is still recorded without further changes. The first unfiltered page is still cached per instrument type. For a purchase, coins are applied only when the status is 0. Rewards add the amount to loadCount only on status 0.

Tests should cover several cases. Deleting an instrument leaves no notes, slot links or pattern links behind, and afterwards the correct count of unreferenced samples is offered for removal. Copying an instrument (mode 2) carries every note. A successful purchase updates loadCount and resultValue, while a status-99 response leaves them untouched. A reward claim increments the coin count by exactly the claimed amount.